The picture button in the bottom-sheet picture bar still opens the photo picker through an older engine instance and result callback. The project's photo picking is moving to the EasyPhotos library's callback and a photo options preset. This button should pick a single photo through that path, like the rest of the app, while behaving as before.

In ZBottomSheetPictureBar's click handler, the iv_pic case calls AndroidUtils.openPhoto with a limit of 1, PhotoEngine.getInstance(), an empty ArrayList and an anonymous ResultCallback. The callback's onResult receives the photos, paths and an isOriginal flag, and returns early when photos is null. The imports for app.callback.ResultCallback and engine.PhotoEngine exist only for this call. Other files, such as NineGridTestLayout, are moving from old preview types to new ones, so this call probably has to follow AndroidUtils.openPhoto onto its new signature.

I intend to pass PhotoOptions.photo() in place of the engine and implement EasyPhotos' SelectCallback in place of ResultCallback. I keep the limit of 1, the empty preselection list and the body of onResult as they are. That only works if SelectCallback.onResult has the same three parameters, and I still need to check that. I also need to confirm what AndroidUtils.openPhoto now expects, and find any other callers still using PhotoEngine. A test should open the picker from iv_pic, check that it allows a single photo, and check that a null result is ignored.